Several places in the code, including the arrangement fallback in FlowRowMeasurePolicy, get an empty list by reaching straight for the EmptyList.INSTANCE singleton. These should go through the standard library's public empty-list accessor instead. The behaviour stays the same, and the code stops depending on that singleton directly.

In FlowRowMeasurePolicy, when the branch that builds the straight, crossed and alternating arrangements is not taken, `arrangements` is set to EmptyList.INSTANCE. The code then iterates it, so with an empty list the search simply finds nothing. The same direct reference appears in many other classes: default constructors, null fallbacks and field initialisers. I want all of them to use CollectionsKt.emptyList(), which is the public accessor and probably returns that same shared instance. Equality-based assumptions, such as two default ToolboxSearchResults being equal or WheelState.EMPTY sharing one list, should therefore still hold.

I am not wrapping the fallback in a new helper or using java.util.Collections.emptyList(). That could change identity or equality with other Kotlin empty lists. Each touched file needs the kotlin.collections.CollectionsKt import. A test should confirm that the fallback path iterates nothing and that default instances still compare equal.